The shrink-and-grow animation helper in AnimUtil stores its two scale animations in class-wide static fields. As a result, calling setRelativeAnim on a second view while the first animation is still running overwrites the shared state. The first view's end listener may then start the wrong grow animation, or animate with another view's pivot. Each call should run its own independent pair of animations, so that concurrent uses do not interfere.

Right now anim1 and anim2 are private static ScaleAnimation fields. The comment says they are static so that anim1's end listener can reach anim2. Every call to setRelativeAnim reassigns both fields. Each call builds a pivot from viewWidth/parentWidth/2. If a second call lands within the 200 ms of the first shrink, the listener from the first call will probably read the static anim2 belonging to the second call. It then starts a grow animation with the wrong pivot, and possibly on the wrong view. The static fields also keep animation objects reachable after they are finished.

The fix is to make both animations final local variables inside the method. An anonymous listener can capture them directly, so the static field gains nothing. Reusing a single shared instance would defeat per-call pivots. I also need to drop the old comment that explains the static choice. As long as the listener refers to anim2 by its simple name, it should resolve to the local variable without further edits, though I should confirm that in the rest of the method. A test should start two calls on different views back to back. It should check that each view receives a grow animation whose pivot comes from its own width.